The accessories screen's back button takes its icon content from a singleton field named lambda151078355. That name says nothing about what it draws, so the header is hard to read and maintain. Rename the field to describe the close icon, with no change to how the screen looks or behaves.

In AccessoriesScreen, the header row has an IconButton wired to onBack. Its content is ComposableSingletonsAccessoriesScreenKt.lambda151078355, a @JvmField in an internal object. The field holds a composable that draws an Icon using Icons.Filled.Close, with the content description "关闭". The numeric name is unclear and hides that this is the close icon. Anyone reading the header has to jump to the object just to learn what the back button shows.

I'll rename the field to closeIcon in place, keeping the @JvmField annotation, its type and its body. I'm not inlining the Icon into the IconButton. A rename keeps the shared-singleton structure the object already uses and keeps the edit small. Both the declaration and the call site in AccessoriesScreen must change together. Because the object is internal, any other references are probably within this module, but I still need to search for remaining uses of the old name. There is no logic to test. The build compiling and the back button still showing the close icon is enough.